The product-detail consumers fetch the view from PdpDataRepository in inconsistent ways. OptionsResetConsumer still uses getCallbacks() and validates default options against optionConnection.getOptions(). This file needs to match the unified view accessor and the current option-category API so the option reset keeps compiling and working.

OptionsResetConsumer reads the product from the second element of the incoming Pair and takes the view from pdpDataRepository.getCallbacks(). When a view is attached, it calls validateOptions on the default options. The available options come from optionConnection.getOptions(), or from an empty list when optionConnection is null. If validation fails, product.defaultOptions is cleared. The sibling consumers (ProductConsumer, ReviewGroupConsumer, ProductPriceForwarder, PdpListConsumer, PdpUpdateConsumer) are all moving to a single getView() that returns a ProductDetailView, matching SubscriptionHost. Leaving getCallbacks() here would mean one file still depends on the old accessor.

I'll call getView() and pass optionConnection.getProductOptionCategories() as the list to check against. I'm assuming that accessor returns the type validateOptions expects, which I still need to confirm. The null-view path and the null-optionConnection fallback stay as they are. A test should confirm three things: an invalid default gets nulled, a valid one is kept, and with no view nothing is touched.